The time-modification tool does not work. It points at the main MongoDB database, not at the summary database and collection where the index summaries live. Its entry point also builds and runs the importer, not the modifier. As a result, running it never updates the summary timestamps it exists to fix.

Right now the constructor of ModifyTime selects conf.getMongoDB() on mAccessor and never picks a collection. Every read and write it makes therefore lands in the main database, not in the summaries. The comment I'm adding records why I'm changing that: MakeIndex.writeIndex writes the summaries, so this tool has to look in the same place. I'll select conf.getMongoDBSummary() and then the collection conf.getInsideSummary(). I don't want to guess at another collection name. I still need to confirm that writeIndex actually uses that summary db/collection pair.

main has a separate bug. It creates an ImportData and calls its run and close, so the modifier's own logic never executes. It probably got copied over from ImportData's main. I'll construct a ModifyTime and call run(importDataID) and close() on it, reading the ID from the same importData.txt as before. A test should check that ModifyTime's accessor ends up on the summary db and collection, and that main runs ModifyTime, not ImportData.